When an APK download fails partway, for example because the network drops or a write errors out, the downloader leaves the output file, the input stream and the HTTP connection open. Those leaked handles build up with each failed download. Whether the copy finishes or throws, all three should always be released.

Right now ApkDownloader opens conn.inputStream and a FileOutputStream on outFile. It copies in 4096-byte chunks, and when totalSize is positive it posts progress to the main thread. After the loop it flushes and closes output and then input. Those closes run only on the success path. If read, write or the withContext progress call throws, nothing gets closed. The connection is also never disconnected, even after a successful copy.

I'll put the copy loop and the flush inside a try, and close output, close input and call conn.disconnect() in a finally. I'm choosing this over `use` blocks because it also covers the connection, which isn't Closeable, and it keeps the structure simple. The post-copy ProgressUpdate dispatch stays outside the try, so it still runs only after a clean finish. One edge case is output.close throwing inside finally, which would skip the later closes; that probably needs a look. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected.